The user-info card presenter still types its song data manager as SongDataMgr2, while the surrounding controllers, listeners and activities are moving to SongDataMgr. The presenter should use the same single manager so the card's commands go through one consistent data layer.

UserInfoCardPresenter imports com.obtalin.manager.SongDataMgr2 and declares its public songDataMgr field as that type. Other classes, such as the blacklist and comment listeners, read the songDataMgr field of a controller or presenter into a typed local and call request or sendCommand on it. Those callers are switching to SongDataMgr. If this presenter stays on SongDataMgr2, any caller that reads its field into a SongDataMgr local will not compile.

So I am changing both the import and the field type to SongDataMgr and keeping the field name songDataMgr. Keeping the name means readers of the field only need the type change. Wherever the field gets assigned, probably through a getInstance call, that code still needs a look to make sure it now gets SongDataMgr.getInstance(). Any calls the presenter makes on the manager also need checking, to confirm SongDataMgr offers the same methods. A build that compiles with no remaining SongDataMgr2 references is the main check. After that, one quick pass through a card action, such as blacklisting a user, confirms the command still gets sent.